When a user changes their avatar and the upload fails or comes back empty, the account edit still goes ahead and saves the local file path as the avatar. The edit should instead stop and fail, so a device-local path is never stored as the profile picture.

In the edit flow of UserViewModel, when changeAvatar is non-null I call uploadAvatar first. If that returns an empty string, the current fallback swaps in changeAvatar itself, which is a local file path. That value then goes to UserApi.editAccount as the avatar, so the server gets a path that is meaningless anywhere but this device. The fallback looks deliberate, but it is the bug: an empty upload result means there is no remote URL to save.

I want the empty case to abort the whole edit before editAccount runs, and the simplest way is to throw with error("Avatar upload failed") in the elvis branch. Skipping only the avatar and still saving nickname and birth would quietly drop the user's avatar change, so failing loudly is better. Whether a throwing uploadAvatar already propagates, and how the calling coroutine shows this exception to the user, still needs a look. A test should check that an empty upload result never reaches editAccount, and that a null changeAvatar still edits with a null avatar.